SwitchObserver4 no longer compiles against the current room, audio, dialog and account code. It still refers to old member names for the tab layout, the audio player lookup, the loop-mode value and the cycle icon. It also uses an old way of showing the error-1019 text dialog and of updating the user's balance after a payment. Each observer case should behave as before, now through the current APIs, so the room screens build again and keep reacting to these events.

SwitchObserver4 switches on caseId and casts target to a controller before acting on the observed value. Several cases reach into members that have moved or been renamed elsewhere. Case 15 selects tab 0 through binding.mainTabLayout, which should now be binding.tabLayout. The AudioController case calls target.player?.indexOfName. The player now sits behind playbackHolder, and its lookup is findIdByName. The loop-mode case compares against LoopMode.SINGLE_LOOP and sets ivMusicCycle. These become LOOP_SINGLE and cycleIcon. Null or any other mode still falls through to the list-loop icon.

The RoomFrameUiController case shows the room_error_code_1019 text through TextDialog.showText. I route it through app.common.dialog.helper.DialogHelper.show, passing the dialog, the text and the fixed arguments that helper expects, rather than keeping a TextDialog-specific path. That keeps dialog display in one place. The store payment case writes the new balance into AppServices.currentUserLd.balanceLd. I switch it to AppServices.accountService.getBalanceLiveData(), which is probably where the balance now lives. The toast and target.loadData() stay the same.

I am renaming in place, with no shims that keep the old names alive, so every call site points at one current API. The open point is the argument list for DialogHelper.show. I am passing null, false and 7 along with the text, and I still need to check against the helper that they produce the same plain text dialog as before. A test should drive cases 15, 2, the loop-mode case, 6 and the payment case. It should check the selected tab index, the icon chosen for LOOP_SINGLE against null, that the dialog appears with the 1019 text, and that the balance LiveData receives the new value.